The notification screen no longer builds. The network check it calls before loading notifications has changed shape in the shared utilities. Its LiveData observers also no longer line up with the observer interface the project now compiles against, since their `onChanged` overrides take nullable values. The screen should compile again and behave as it did. Offline it shows the no-network view, and online it hides that view and loads the first page. Refreshing works the same way. The loading, empty, total-count and error states still update the UI as before.

Today the activity calls `isNetworkAvailable` as an extension on itself in two places: the first load in setup and the top-swipe reload that resets `page` to 1. The rest of the project now seems to use a top-level `isNetworkAvailable(context)` from the utils package, since the category fragment imports it that way. So I switch both call sites to pass `this`. The offline and online branches around those calls stay as they are.

The observers are anonymous `object : Observer<T>` implementations declared as `Observer<Boolean>`, `Observer<Int>` and `Observer<Any>`, but each overrides `onChanged` with a nullable parameter. Against the observer interface the build now uses, probably one declared in Kotlin with `onChanged(value: T)`, that override no longer matches. I could make the parameters non-null instead. But the view model's LiveData is probably exposed with nullable element types, and the other activities in this change (QuizQuestionActivity, QuestionActivity) settle on `Observer<Boolean?>` and `Observer<Int?>`. I do the same for `loadingObserver`, `totalCountObserver`, `emptyObserver` and `errorObserver`, so the bodies and the `observe` calls stay untouched.

Behaviour should stay the same, including the edge cases. `emptyObserver` still uses `it!!`, and `loadingObserver` is still documented to throw on a null loading state; I am not changing that here. `errorObserver` still only rewrites the empty-state text when the value is a String. The loading observer remains the only place `isRefreshing` is cleared. It is worth checking that `setObserver` in this activity still matches the view model's accessors, since QuestionViewModel moved from getter methods to properties. To verify, I would build the project, then check the screen in two states. Offline, the no-network view shows and no request is made. Online, a pull-to-refresh resets to page 1 and clears the existing items.